Coupons scanned while signed out are stored only on the device. Today nothing happens to them when the user later signs in, so they never reach the user's account. After signing in, any coupons kept locally from barcode scans should be moved to the account on the server and then cleared from the device, so the user sees them wherever they sign in.

The scan flow in tests is also awkward. The scanner's result has to be carried back to the home screen by hand, and it should arrive there the way it does on a real device.

The barcode test scans a known coupon code while signed out and checks that it lands in the local PromoDetail table through GlobalDbHelper. It then scans "hello" and expects the toast "无法识别该二维码". The story ends there, but the point of keeping coupons on the device is to hand them over once the user has an account. I want the test to continue: go to "我的", get past the homepage guide, tap the mine login button, fill username and password through the helper in LoginTest, tap login, and wait for "已付款" to show the user is in. After that the local PromoDetail table should be empty, and the fake server should list the coupon under the "test" user as "[c1]". Those two assertions pin the behaviour down. The migration has to upload first and then delete, and nothing may be left behind locally. The unknown code must not create anything to upload, which matches the refusal toast the test already checks.

The `scan` helper currently saves the root activity and takes the scanner from `app.current`. It calls `handleDecode`, resets `app.current` by hand, and pushes the result into the root with `receiveResult`, using the scanner's result code and intent. That imitates what the system should do, and it hides whether the runner routes results at all. I would rather have AppRunner hand results back when an activity started for a result finishes. Then `scan` is just tap, decode, settle. That change lives in AppRunner and probably touches how it tracks the current activity, so I still need to look at it. The leftover Activity, Intent and shadowOf imports go away.

On the app side, the login success path needs to read the local PromoDetail rows, send them to the server for the new account, and clear the table only once the server accepts them. The fake server needs a way to record and report a user's promos, which the test reads through `promosOf`.